Several local variable names in the stop-schedule screen are misleading. The name of the tapped stop lives in a variable called `bus`. Every stop's map position is held in a variable named `sydney`, left over from sample code. The result of the "already a favourite" lookup is a bare `i`, in the same file where `i` is also a loop index. Other screens have the same kind of leftovers. Please rename these locals so each one says what it holds. Behaviour, intent extras, log output and map markers must stay exactly as they are today. The point is to make the code easier to read and review.

In this stop-schedule activity, the list's onItemClick takes the BusTrackInfo at the clicked position from BusApiModel. It reads getLocationName() into a String called `bus`, logs it, and passes it to StopScheduleActivity under the extra key "locationName". The map setup builds a LatLng named `sydney` for each stop from lattitude and longtude. The first stop gets the default icon and the camera zooms to 11 on it. The last stop also gets the default icon, and every stop in between gets ic_stops_icon. Both the options-menu setup and the favourite dialog store the result of BusTripIO.getAllreadyAvailable in an int `i` and compare it against -1.

None of this is a bug, but each name invites a misreading. `bus` holds a location name, not a bus. `sydney` is a placeholder from a template and says nothing about a bus stop. `i` is the most confusing of the three, because the map loop in this same class uses `i` as the stop index, and a reader skimming the file can mix up "index into stops" with "index in the stored trips". I plan to use `locationName`, `stopPosition` and `storedIndex`. `locationName` also matches the intent key it is put under.

I could also rename the misspelled identifiers nearby, such as getInstatnce, lattitude, longtude and favorate_menu_item. I will not touch them here. getInstatnce is a method on another class and getAllreadyAvailable lives in BusTripIO, so renaming either reaches beyond this file. lattitude and longtude may be declared further up, outside these hunks, so they need a separate look. Keeping this change to local variables that are declared and used within a single method means nothing outside the method can notice.

Some things must not move. The extra key "locationName" stays a literal, because StopScheduleActivity probably reads it by that string. The println keeps its "bus : " label so the log output is unchanged; only the variable it concatenates is renamed. The -1 sentinel and its comparison stay exactly as they are. In the map code I have to be careful to replace every use of `sydney`, including inside moveCamera and in all three marker branches. If one is left behind, the build fails rather than silently changing behaviour, so the compiler catches any miss. The loop variable `i` in the map code is a different variable and stays as it is.

The same cleanup applies in the sibling activities. In AllBusListActivity, `range` becomes `searchPosition` and `userMarker` becomes `searchStopMarker`. In StopsListActivity, `lists` becomes `selectedStation`. In AllBusList_Activity, `busTrackInfos1` becomes `uncoveredList`, `currLocation` becomes `defaultLocation`, `item` and `item1` become `navigationItem` and `refreshItem`, and the redundant MenuItem casts go. In AllStopsListActivity, `icon_stops_` becomes `endStopIcon` and `mMarker1` becomes `stopMarker`. StopScheduleActivity's `searchFindingLocationApi` becomes `stopScheduleApi`. Each is local, so the same reasoning holds.

Since this is a rename only, a test should check that behaviour is unchanged. Tapping a row should still launch StopScheduleActivity with the same "stationId" and "locationName" extras for that position. The map should still place the default icon on the first and last stops, the stop icon on the ones between, and move the camera to the first stop at zoom 11. A single-stop list should still show the default icon. The favourite star and the "already in favourite" dialog text should still follow whether getAllreadyAvailable returns -1. A clean compile is the main check.